Tapping a transaction's icon only selects it and does not start multi-select. The icon tap should mark the row and put the list into selection mode, so further taps mark or unmark rows. Once nothing is marked, the list should return to normal browsing.

Right now onTransactionSelected only calls repository.selectTransaction. The transactions flow goes straight from queryTransactions into LiveData, so the rows never learn which items are marked. The repository probably already exposes markTransaction and a flow of marked ids, markedIds(). I want to feed that set into the rows. I will combine the query flow with markedIds() and set selectionMode and checked on each row. That keeps selection state in the repository, one source of truth, not in view or adapter state, and the list redraws whenever either flow emits.

Selection mode is derived as "marked is non-empty", so unmarking the last row exits it without a separate flag. The icon tap selects and marks. Whether a row tap in selection mode toggles the mark needs a look in onTransactionTap or the adapter. The test should click the icon and then see isInSelectionMode and isSelected. It should click the content layout and then see selection mode end.